The chord lookup methods in ChordVoicings have names that say nothing about which key they handle. Some are numbered, like chordNotes2 and chordNotes5 through chordNotes8. Others are generic, like voicing, voicingFor and notesForChord. A few mislead: getSharpChordNotes covers only D# chords, and getFlatChordNotes covers only Db. Anyone wiring a key family to its table, or reading the key comments next to the chord name arrays, has to look up each method to find its key. Each method should carry the key it covers in its name, and nothing about what it returns should change.

ChordVoicings holds one large public static method per key. Each takes a chord name, fetches MidiPlayer.getInstance(), matches the name with exact String.equals branches, and builds a Note array at the player's end time. It returns null for an unknown name. GuitarChordAction picks the method from a chain of chordFamily.equals checks on strings like "A Keys" and "Db Keys". The names are inconsistent. "A Keys" goes to getChordNotes, "A# Keys" to chordNotes, "Ab Keys" to notesForChord, "B Keys" to chordNotes2, "E Keys" to voicing, "Eb Keys" to voicingFor, and "F# Keys" through "Gb Keys" to chordNotes5 through chordNotes8. The numbering doesn't even follow the dispatch order: G# is chordNotes7 and Gb is chordNotes8.

The worst cases are getSharpChordNotes and getFlatChordNotes. They read as if they handle every sharp or flat key, but their own docs say they match D#- and Db-rooted names only. Nothing in a call site shows that, so a wrong wiring would compile and quietly return null for every chord in that family.

My plan is a straight rename to a root-plus-accidental pattern: aChordNotes, aSharpChordNotes, aFlatChordNotes, bChordNotes, dSharpChordNotes, dFlatChordNotes, eChordNotes, eFlatChordNotes, fSharpChordNotes, gChordNotes, gSharpChordNotes and gFlatChordNotes. The parameter lists, return types and bodies stay as they are. That includes the player lookup before any name is matched, the null for unknown names, and the NullPointerException on a null name. I considered a single method that takes a key plus a chord name and switches internally. It would need a new key parameter and a changed dispatch in GuitarChordAction, for no gain in this task. I also considered keeping the old names as deprecated forwarders. These methods are probably only called from inside the project, though I still need to check, so a plain rename is cleaner and lets the compiler find every stale caller. If some outside code does call them, forwarders become worth it again.

Beyond the dispatch chain in GuitarChordAction, ChordNames has comments that pair each key array with its lookup method, such as "Db Keys (getFlatChordNotes)". Those need the new names or they become wrong pointers. Other files also reference these methods and need a search. Any reflective or string-based reference to the old names would not fail at compile time, so I'll grep for the literal old names too. The F, Bb and other key methods outside this set are not part of this rename and keep their current names.

The Javadoc and inline comments inside each method describe behaviour, not names, so they mostly stay. Where a comment on the Db table refers to the sharp-side table by its old name, I should check it still reads correctly. The dispatch has an ordering subtlety: "Gb Keys" is tested before "G# Keys". The renamed calls must stay attached to the same family strings, because the gSharp and gFlat names sit right next to each other and are easy to swap.

A test should check that each family string in GuitarChordAction reaches the method for its key. A good way is to feed one representative name per family, such as "Db7" for Db or "G#m" for G#, and assert a non-null result. A name from the wrong key should come back null. It should also pin down that the results are unchanged: the same array lengths and string/fret values as before for a few chords per key, null for an unknown name, and a NullPointerException for a null name.